The live list views returned by the get…List accessors in this b2MML equipment-capability implementation (EquipmentClassID, EquipmentID, Description, Quantity, EquipmentCapabilityProperty) are built from method-local helper classes marked `final`. Related implementation classes are being cleaned up at the same time, and this class should match that cleanup. The wanted outcome is that these local list classes no longer carry the modifier. The lists must behave exactly as today: each one is a live view that sends every get, set, add, remove and size to the store under the accessors' own locking.

Each list accessor in this class takes the monitor, calls check_orphaned, and then declares a local class extending AbstractList. That class forwards get, set, add, remove and size to the array accessors, such as getEquipmentClassIDArray and sizeOfEquipmentClassIDArray. Every one of these local classes is currently declared `final class`. The modifier does very little. A local class cannot be referenced outside its enclosing block, so the only subclass it could stop is another local class in the same method, and none exists. In the related implementation classes the same helpers are being made into anonymous AbstractList instances or moved around, so the modifier is going away across the board.

For this file I keep the named local classes and only remove `final` from each declaration. Turning them into anonymous classes would mean rewriting the declaration, the closing brace of the class body and the return statement in every method. The named form is probably still returned with a `new …List()` after the class body, and that works the same whether or not the class is final, so the smaller edit is enough here. The explanatory comment on the EquipmentClassIDList view, about live delegation and non-atomic iteration, stays as it is. The method bodies, the synchronized block and the delegation targets do not change.

Nothing observable should shift. The view still holds only the implicit outer reference, and each call still takes the monitor again through the accessor it delegates to. A test should confirm three things for each accessor. The returned list reflects changes made through the array methods. Adding or removing through the list changes the size seen by the sizeOf…Array method. set returns the element that was at the index.